Several tests repeat the same four steps to continue a saved game from the main menu at a given stage: seed a save, open the menu, choose continue, wait. They disagree on what to wait for, and every one passes a difficulty of 0 that no caller varies. One shared step is wanted, so the tests stay short and consistent.

Right now seedSave(stage, difficulty) writes the stage into byte 0 of saveData, sets byte 6 to 3 and puts the difficulty into byte 8. It then calls GameCanvas.saveGame reflectively so the splash finds that save. Every caller passes 0 for the difficulty, so the argument does nothing useful. I'm removing it along with the write to byte 8, which leaves that byte at whatever saveData already holds. That probably matches what a 0 gave before, but I still need to confirm it.

The PlayTest and StageTest callers then call toMenu(false), press DOWN and FIRE, and wait. Some wait with awaitScreen(9, 10) and one with awaitPlay. I'll put that sequence into a single helper on Phone that always ends in awaitPlay, and use it in those tests. The tests that seed a save and then drive the menu themselves, such as the MenuTest new-game prompt and the StageTest restart test that uses toMenu(true), only change to the one-argument seedSave. The phase assertions that run right after the helper, for stages 2 and 5, show whether awaitPlay is a sound replacement for awaitScreen(9, 10).